The test gateway hands out a location to any user, subscribed or not, so the "02" answer that sends an unsubscribed user to ordering is never exercised. Locating should need a live subscription, and each locate test should hold one.

Today ActualLocationUtil.locate against the gateway stub returns the located JSON for a family number as soon as a phone position exists. No test covers the path where the user holds no usable subscription and gets "02". Ordering through the billing stub now answers unpaid whatever the user holds, so no test can pick up a subscription by ordering. The only way to set one up is to call Gateway.subscribe directly. I prefer that to letting an order succeed, because it keeps billing out of the locate tests.

In aFamilyNumberIsLocatedAtOnce I want both sides pinned down. A "once" subscription with 0 time left should count as not subscribed and return "02". A "month" subscription with 0 passed as its time argument should locate, and the existing x and y assertions should still hold. anotherNumberWaitsForItsOwnerToAcceptOrRefuse also needs a month subscription first, otherwise it hits "02" before the accept or refuse wait. The same setup goes into IpiClientTest, SmsUrlUtilTest, HistoryScreensTest and ZoneActivityTest.